The hall floor-plan screen blocks the UI thread while it fetches the plan image. It does this by calling a synchronous bitmap fetch inside its handler. Instead, the plan should load in the background, with the placeholder shown until it arrives. A failed download should show the no-network message, not "no plan uploaded".

Today the handler in ConPlaneImageActivity calls imgLoader.getBitmap(dealImagePath(imageUrl)) right in handleMessage, before it switches on msg.what. That means the image URL is fetched on the main thread for both local (1) and server (2) cases, and the result goes to setImageBitmap. I'll switch to imgLoader.DisplayImage with the imageView tagged by the URL. That loader is already constructed with R.drawable.morenimg as its default, so it should show the placeholder and fill in later off-thread. Tagging probably guards against stale results. The catch branch in the worker also sends no message today, so a failure leaves nothing shown. It should send 3, and the text then needs to pick c_nonet when what is 3.

In the test, waiting only for a non-null drawable is no longer enough, because the placeholder counts. I'll wait until the drawable's created-from resource differs from morenimg. Then I'll assert that "/img/planA_320x480.png" was never requested on the main thread, which pins the fix.